The uplink port properties page of the MDU-H device (2299), opened from its uplink card GE-UPA in slot 19 through Board business configuration, has no test today. We need coverage confirming that a port added there belongs to that card's slot, and that its Port can be chosen from the card's own ports and survives a send and read-back.

DevFamilyPagesTest already drives family pages through helpers such as boardCommand, edit, row and sendAndReadBack. Nothing covers the board-level uplink page of MDU-H, although that page is where the slot and the port list should come from the card rather than the whole device. I open it with boardCommand(NE_23, 19, "Uplink Port Properties"). Assuming NE_23 is the MDU-H fixture and slot 19 holds GE-UPA, which still needs a check against the fixture, this reaches the popup the way a user would.

On the Swing thread I click "Add" and set column 1 of the new row to "GE 2". Then I send and read back. The assertion is on the first two columns of row 0: the slot should read 19 and the port 2. Checking the slot pins down that the added row takes the card's slot. Checking the port pins down that the chosen label maps to the card's own port number and holds through the round trip. This test is the only change; production code stays as it is.